Building the multi-list entity table for a class with a two-way link, such as an order that holds a list of items where each item points back to its order, never finishes and ends in a stack overflow. Only a field of the entity's own type is skipped today, so any longer cycle between classes recurses forever. Looking up such classes should return a finite tree in which each child leaves out fields leading back to a class above it. Looking up either class on its own should still give that class as the root with its own children.

Today getEntityTable checks the static multilistEntityTableMap and, on a miss, builds the table, calls setChildren, and only then stores it. setChildren skips a field only when its class equals entityClass. For every other field it calls getEntityTable on the field's class, copies the cached result with newEntityTable, shares the cached children list, and sets the field name on the copy. Because a table is stored only after its children are built, A → B → A never hits the cache. A is not stored yet when B asks for it, so the recursion has no end. Caching children is also wrong in principle. What B's children should be depends on which classes lie above it. Under A, B must leave A out. As a root, B should include A.

So I track, per thread, the classes whose tables are being built, from the root down. I hold the list in a ThreadLocal, because the map is static and other threads may build tables at the same time. setChildren skips any field whose class is already in that list. The self-type case is then just the one-element version of the same rule. Only a root build, one that starts with an empty list, reads and fills the cache. A child table is built fresh under each parent field. That gives it the right exclusions and a field name of its own, so the newEntityTable copy and the shared children are no longer needed here. newEntityTable may still be used elsewhere, so I need to check before treating it as dead.

Some edge cases. The class is pushed just before setChildren and popped in a finally block, so an exception does not leave a stale entry that would make later lookups on that thread skip fields. A class cannot appear in the list twice, because the contains check skips it first, so removing by value is exact. A root built later for B caches B with A as a child, while A's cached tree holds a B without A. The two differ on purpose. Child subtrees are now rebuilt for each field. The cost is paid once per root, because roots are cached.

Tests should cover a two-class cycle that now terminates, with A's child B having no A child. B looked up as a root should still list A. A three-class cycle A → B → C → A should stop at C. Two fields of the same child type should get distinct field names on separate table objects. A self-referencing tree node should still skip its own children field.